Several test classes each carry their own private copy of the helper that finds the fragment the main screen's navigation host is showing. Two of them also copy a helper that advances the main looper's clock by one frame. The copies have already drifted: one frame helper takes a duration and one does not. I want one shared version of each in the common test harness, so the suites stop duplicating it.

Right now SearchArchiveTest and HomeTest each define a private screen(main), and each also defines a private frame that runs idleFor on the main looper. DetailSteps exposes the same lookup as shownFragment, and MovieDetailTest and CommentsTest import it from there. All of these lookups do the same thing: take the nav_host_fragment's child fragment manager and return its primaryNavigationFragment. The frame copies differ. HomeTest's has no parameter and is fixed at 20 ms, while SearchArchiveTest's takes ms with a default of 20. Harness already holds the looper helpers such as idle and waitFor, so it is the natural home for both. Keeping the lookup in DetailSteps would tie the home and search tests to detail-screen steps.

I'll add screen and frame(ms = 20) to Harness. Because the default is 20, HomeTest's no-argument calls keep working unchanged. Then I'll delete the private copies and shownFragment, switch every caller to Harness.screen, and fix the imports. The leftover Fragment, Looper and Duration imports in the test files should probably be checked as well. No new test is needed, since the existing suites passing unchanged is the proof.